The video container classes are hard to read because of their names. In the base video container, a boolean called `orientation` actually means "vertical", so a line like `if (orientation)` hides which branch is which. A local `padding` inside `onMeasure` shadows the `padding` field that holds the item gap. The private volume helper takes a parameter named `studentContainer` that shadows the field, even though it is also called with the teacher container. The same kind of vague or shadowing names turn up elsewhere in the app. Rename these so the code says what it means, with no change in behaviour.

Today the base video container keeps a protected boolean `orientation`, which defaults to true. The constructor overwrites it with whether the styled `orientation` attribute equals "vertical", so a missing attribute ends up false. Every later branch reads `if (orientation)` to mean vertical: which layout gets inflated, whether `studentContainer` aliases `teacherContainer`, which measure spec drives `subViewSize`, and whether each tile's height or width is set. The name gives no hint which way true points, so I rename it to `vertical`. That is the meaning the field already carries, so no branch flips.

In `onMeasure`, each branch declares a local `int padding` holding the container's left+right or top+bottom padding. It shadows the class field `padding`, which is the item gap later used for `topMargin` and `rightMargin` in `addSubView`. Nothing breaks today because the field isn't read inside `onMeasure`. Still, anyone who later uses `padding` there would silently get the local value. I rename the local to `containerPadding` so the field stays visible and the two meanings stay apart. The arithmetic stays exactly as it is: subtract the padding, then divide by `SIZE_RATIO` when vertical or multiply by it when horizontal.

The private `onUserVoiceVolume(ViewGroup studentContainer, ...)` overload has the same shadowing problem. The public volume callback calls it with `studentContainer`, and probably with the teacher container too, so naming the parameter after one of them is misleading. I rename it to `container`. The horizontal container class has a matching `onMeasure` local and an empty `onUserVoiceVolume` overload with the same names, so I give it the same two renames to keep the classes consistent.

I could fix the readability by inverting the flag to `horizontal`, or by replacing the boolean with the string constants already defined in the class. Both would mean touching every conditional and the default, with some risk of flipping a branch. A plain rename to `vertical` keeps every condition textually identical. One thing to check is whether any subclass reads the protected `orientation` field. It is protected, so subclasses elsewhere in the project may reference it and would need the same rename or they won't compile. I need to search for other uses before finishing.

The same cleanup applies across the app, none of it with behavioural intent. In the request classes, `urlSplice(meetUrl)` becomes `path`, `user_id` becomes `userId`, and `setBaseDomainUrl` names its argument after the field it sets. The permission callback's `paramArrayOfInt` becomes `grantResults`. `LoginFragment` gets `classIdText` and `checkedItem`. The WebView callbacks get `url`, `errorCode`, `description` and `failingUrl`. `checkResExistence` gets `exists`, and `onNetworkQuality` gets `localQuality` and `remoteQualities`. Each of these must rename every use in its own scope so nothing still refers to an old name.

Since this is meant to be behaviour-neutral, tests should pin down that nothing changes. With the attribute set to "vertical", the container should inflate the vertical layout, share one container for teacher and students, and give tiles full width with height `(width - horizontal padding) / SIZE_RATIO`. With the attribute missing or set to anything else, the horizontal layout and the width `(height - vertical padding) * SIZE_RATIO` should apply. Student tiles should still get the item gap as top margin when vertical and right margin when horizontal. Volume updates should still reach tiles in whichever container is passed in.